Many test classes reset the SDK's private singleton state between tests, such as XxConnectSDK's configBean and isGetLoginType or LoginControl's loginDialog, so each test starts as a fresh process would. Each class does this with its own copy of the same reflection code. The reset should be written once and shared, so the copies cannot drift apart and the next test does not write yet another.

Today SplashJobTest has a private static set(target, name, value) helper. It looks the field up with getDeclaredField on target.getClass(), makes it accessible and assigns the value. InitJobTest carries an identical copy. AccountHost has a reset variant that only assigns null. UpdateJobTest, LoginKit, ChannelJobTest and GiftJobTest inline the same three lines, and ChannelJobTest uses setBoolean. AppHost is already the shared test host these classes call for server() and until(), so I am putting a public setField there, backed by a private field lookup. I am also adding setStatic for static fields. I throw ReflectiveOperationException rather than Exception, so LoginKit's existing catch of that type still compiles.

The lookup still goes through getDeclaredField on the runtime class, not a walk up the class hierarchy, so behaviour does not change. A field declared on a superclass would still fail, just as before. Passing false or 0 boxes the value, and Field.set unboxes it for boolean and int fields. That covers isGetLoginType and DOMAINS_CURRENT_INDEX. After switching every caller, I drop the now unused java.lang.reflect.Field imports. The existing test suites passing unchanged is the real check.